Keyword search still offers tags that have no photos left. If the only video is deleted and the home data is refreshed, typing "视" still lists the video tag, and tapping it leads nowhere. Search should offer only the tags that the recommended list would offer. Separately, place tags are named like "31.2,121.5". The comma inside the name blurs the boundary between entries wherever tag names are shown or joined as a comma-separated list, so the two coordinates should be separated by a space.

The `keywordSearch` query filters `img_tag` only on `t.is_show = 1` and `instr(t.tag, ?1) > 0`. A tag whose photos have all been deleted keeps its row and its `is_show` flag after `homeRefresh`, so it still matches a keyword and shows up with nothing behind it. I don't want to repeat the visibility rule inline here. Instead I'll use a shared `LISTED` condition on `t`, so search and the other tag lists apply the same definition of "offered". I still need to check that `LISTED` really excludes tags with a zero `pic_count` and that every listing query uses it. Ordering by `pic_count DESC, t.tag_id` stays the same.

For the place names, the `homeRefresh` insert builds the name with `printf('%.1f,%.1f', …)` from the averaged latitude and longitude per 4-character geohash cell. I'll switch the separator to a space. The `tag_key` stays `'geo:' || cell`, so `INSERT OR IGNORE` still keys on the cell. Existing rows keep the old comma names, though, and a migration or rebuild probably needs a look. The tests should pin the recommended list as "31.2 121.5, 39.9 116.4". They should also check that after deleting every `media_type = 2` row and re-running `homeRefresh`, searching "视" leaves the results view GONE.